The My orders screen misbehaves once a user has more than a page of orders. Orders in a state other than unpaid or paid, such as refundable or cancelled, can appear with another order's label and a 前往支付 (go to pay) button when the list reuses a row. Pulling the list down to refresh shows the first page a second time below what is already there. Each order should be listed once, with its own state and no pay button unless it is unpaid. A test should hold this over two pages and a refresh.

In `DealOrderAdapter.onBindViewHolder`, only two status codes are handled: "449700120001" sets 未支付 and shows the pay button, and "449700120002" sets 已支付 and hides it. Any other status leaves `item_type_tv` and `item_go_pay` as they were. On a fresh row that is the layout default, but the RecyclerView reuses rows, so an order in another state, such as the ones I expect to read as 可退款 or 已取消, probably shows whatever label and pay button the row last held. The fix is an else branch that shows the server's own label, `getOrderStatusStr()`, in a neutral colour and hides the pay button. I prefer this to hard-coding more status codes, because any state the client does not know about still gets a correct label.

The duplicate on refresh comes from `NewMyOrderActivity`. Its response handler calls `dealOrderAdapter.addData(mData)` where the refreshed first page should replace the rows, so a pull-to-refresh appends ten rows that are already there. That call becomes `setData`. Loading the next page must still append, so I need to check that the other load path still adds rows rather than replacing them. The test covers this by expecting 12 rows after the scroll and 10 after the refresh.

For the test I create ten orders. Eight use one house, alternating between the unpaid and paid codes. One uses "A1005" with status "449700120007", and one uses "A1009" with status "449700120004". The last two are created first, so they are the oldest of the ten. I pin the screen to w360dp-h640dp so only a few rows fit and rows really are recycled. I open 我的 and then the orders entry, and assert 10 items. Then I scroll far down, go idle, and assert 12. Next I read the texts of the 金海湖农庄 row and the 雁栖湖畔四合院 row. Each must start with its own label followed by the name, and neither may contain 前往支付.

The refresh is the awkward part. I scroll to position 0, then send a down event, two move events of 100dp and 200dp, and an up event to `swipe_refresh_layout`. Scaling by the display density means the pull clears the refresh threshold on any density. After going idle, the count must be back to exactly 10. Separately, the see-house fee options need their own `businessType`, and that test should tap the other option and then this one again.